The storage screen lists every stored item that has a count, and that includes expansion permits. A permit can't be placed on the board; it is held for the expansion. Storage should offer only things that actually stand on the board, such as buildings, habitats, decorations and foliage. Permits should stay out of the list.

Right now the loop in StorageActivityBase skips an entry only when Item.loadById returns null or the stored count is zero or less. Every other stored item gets a button, permits included. Tapping a permit would try to unstore it onto the board, which makes no sense. The board manager's canUnstore checks only the storage count and whether the cell is free, so nothing stops it there either.

I'll put a single static predicate, standsOnBoard, on BoardManagerBase. It is true for a non-null item that is a building, habitat, decoration or foliage. The storage list will use it in place of the null check, and canUnstore will use it too, so the screen and the board logic agree. Since the predicate is false for null, the old null guard is still covered, and item.name stays safe to use. A test should store a permit alongside a flower bed, open Storage during the permit expansion, and see only "Flower Bed x1".